A followed quiz deep link stays stored after its quiz opens, so it keeps hanging around. Worse, logout skips clearing the user's data entirely whenever a link is pending. Once a quiz opens from a link, the link should be treated as used up. Logout should always clear the user's data, and only a still-pending link should survive it.

Today WAHomeScreenActivity builds the quiz intent and calls openActivity without touching the stored deep link in PublishSharedPrefs. The link therefore outlives its use. The logout path in WonderPublishApplication only calls clearAll when no deep link is stored. Because of that, a stale link blocks logout's cleanup and leaves the user's name, mobile, id and salted secure value behind. The root fix is to consume the link where it is acted on: just before openActivity, in both branches that open the quiz (the in-window branch with the isReAttempt extra and the later branch), I call setDeepLink(null). Out-of-window cases only show a snackbar, so the link there stays pending.

Logout also has to change. It should read the link, call clearAll unconditionally, then restore the link. A test should assert that the stored link is empty after a quiz opens from a link. A second test should log out with a not-yet-started quiz link pending and check that the user fields are blank while the resId survives.